After the battle screen's view is torn down and rebuilt, for example when coming back from the back stack, the fragment's view setup skips its activity-dependent work. The hosting activity reference is needed again whenever the view is recreated, so the screen initializes fully each time.

Right now `activity` is assigned in onCreate and nulled in onDestroyView, and onCreateView only calls `activity.dummyMethod_1()` and the rest of its setup inside an `activity != null` check. A fragment whose view is destroyed but whose instance survives, such as one on the back stack, does not run onCreate again. When its view comes back, onCreateView finds `activity` null and quietly skips that setup. The listeners and helpers that read the field at run time probably see null too.

The simplest fix is to assign `activity` from `getActivity()`, cast to MainActivity, at the top of onCreateView, right after inflating the layout and before the null check. I am keeping the clear in onDestroyView so no stale reference outlives the view. I am also keeping the existing null guard, since `getActivity()` can still return null. The field's doc comment needs to say it is now set in onCreateView as well. A test should destroy and recreate the view without recreating the fragment, then check that the activity-dependent setup runs again.